The AC wire scan no longer builds against the unified measurement-evidence model that the other sensor sources are moving to. Its evidence should record the frequency of the strongest peak found in the mains band under the model's general peak field, and should state which clock its timestamps use. Otherwise, downstream consumers cannot line magnetometer readings up with other sources' timings.

The AC scan listener builds MeasurementEvidence mostly positionally: "magnetometer", null, the sample timestamp, the first timestamp in the set, two nulls, the sample rate, the set size, and so on. It passes the 45–55 Hz peak frequency through a named `neighborhoodPeakHz` argument. The evidence class is being consolidated (the NFC, accelerometer and microphone sources are being moved to names like `acquiredAtNanos`, `windowStartNanos`, `timestampBasis`, `kind`), so the old peak name has to become `peakHz`. The sixth positional slot, which I read as the timestamp basis, is currently null. Sensor event timestamps are probably on the elapsed-realtime clock, so I fill it with "elapsedRealtime", the same label the microphone path uses when it has a sample-end time.

I am keeping the positional form to keep the edit small. The risk is that a reordered constructor would silently misplace a value, so I need to confirm the slot order against the class, or I could switch to named arguments as the vibration source does. A null spectrum still yields a null peak. A test should assert that the AC reading's evidence carries "elapsedRealtime" as the basis, and that it carries the in-band peak frequency when the spectrum has one.